HomePickFragment, the "精选" tab on the home page, no longer lines up with the shared fragment base class or the utilities it depends on. It still uses old hook and flag names, an old logging package, old statistics and parent-fragment calls, and several short, unclear method names in place of the ordinary support-library ones. The sibling home, category and rush-buy fragments are being aligned the same way. This fragment needs the same treatment so it builds again and reads like the others. Lazy loading, pull-to-refresh and page statistics must behave exactly as they do now.

Today HomePickFragment extends BaseFragment and overrides hooks named createPresenter, setupViews and onFirstLoad. It reads the base flags viewCreated, visibleToUser and pageStarted. It also calls framework methods through short names whose meaning is unclear: g(bundle) on the new fragment, j() for the host, a(...) on the RecyclerView, o() on the GridLayoutManager, and an overridden f() where ButterKnife gets unbound. The logging import comes from util.log. Statistics go through StatAgent.pageStart and pageEnd. The parent is reached through IndexHomeFragment.getCutLineView and reLoadData. The sibling fragments still use the older vocabulary as well and are moving to the newer one, so this file is not the only one out of step.

The root cause is a contract rename underneath the fragment. BaseFragment now expects initPresenter, initView and lazyLoad, with isPrepared, isVisibleToUser and statEnabled. LogUtil has moved to util.common. StatAgent exposes onPageStart and onPageEnd. IndexHomeFragment offers getViewCutLine and refreshPresenterView. With @Override on the old names, the file stops compiling as soon as the base no longer declares them. I could add forwarding aliases in the base class to keep the old names alive, but the other fragments are moving to the new names directly. Keeping two vocabularies would just preserve the confusion, so I rename here too.

For the unclear calls I use the real support-library API, since the intent is plain from context. g(bundle) becomes setArguments, and j() becomes getActivity. a(...) becomes addItemDecoration, o() becomes findFirstVisibleItemPosition, and f() becomes onDestroyView, still calling super before ButterKnife.unbind. onDestroyView is the right lifecycle point for unbinding, because the binding is tied to the fragment's view.

Behavior has to stay the same. In initView the order matters: the page name is read from the arguments, then the RecyclerView is set up, then isPrepared is set before lazyLoad is called, and only after that is the refresh listener attached. lazyLoad keeps its guard requiring both isVisibleToUser and isPrepared. It then loads page 1 and, for an existing adapter, reloads at the first visible position. onInvisible still ends statistics only when statEnabled and activity is non-null. It uses the same "首页" name that onVisible passes to StatService.onPageStart. onRefresh still casts the host to IndexActivity, so it still throws for any other host. That isn't something this rename should change.

One substitution is not a pure rename. PageStatUtil.recordPage now takes getContext() where it took getPageKey(). I still need to check that recordPage's new signature really expects a Context. Inside onVisible the call sits under the activity != null check, so getContext() should probably be non-null there. LogUtil callers in this file should only need the new import. Beyond that, anything else in the project still calling the old base hooks, StatAgent names or IndexHomeFragment methods has to move at the same time. That includes the fragments not yet touched. A project-wide search for the old identifiers should turn them up.

A test should pin down a few things. newInstance should round-trip "page_name" through getArguments. lazyLoad should do nothing until both flags are true and should load exactly once when they first are. onInvisible should emit no end event while statEnabled is false. onRefresh should trigger the parent refresh, the presenter reload and the IndexActivity refresh steps in that order. After onDestroyView, the ButterKnife bindings should be cleared.